Our tests open screens by pushing navigation commands straight into MainActivity, a path no user ever takes. Real users reach these screens through school links, so a broken link route would go unnoticed. The tests should open each screen from the link a user would follow, with its arguments in the link, and still check that the right screen appears with its view model's state.

Right now the first test launches MainActivity, renders it once, then calls `tryEmit` on `activity.navCommands` with a `NavCommand` wrapping an `AcceptInviteRoute`. That route carries a `SchoolInfo`, a school name and the invite code. The test then checks that `AcceptInviteScreen` is present and that the first TopAppBar text is "Invitation". I want the same assertions, reached instead by launching at a school link: the school's base, then `respect_school_link/AcceptInvite?inviteCode=1234567890`. The school comes from the link's host, and the code comes from its query. The title check still shows that the view model came from the graph. The school name no longer appears among the arguments, so the test should only check things the link supplies. I am renaming the test to `aLinkOpensItsRouteWithItsArguments`.

The second test loops over several routes emitted in turn into one activity: `EditRoute`, `DetailRoute`, `Session`, `PublicationRoute` and `ClassRoute`. It only works through `navCommands`, so I am dropping it. The copy-invite and publication screens now have link-launched tests of their own. Whether edit, detail and class screens are still covered by a link test elsewhere needs a look, and I should add one wherever that is missing. The other tests that emit commands move to links the same way. Where a test reopened a screen by navigating Home and back, it now simply relaunches at the link.